The static field on cGame called `player` does not hold the player. It holds whichever unit the user is currently commanding. It is set when a player sequence starts, read in the stage-19 order handling, and cleared when that unit is released. Meanwhile, the field already called "selected" holds a different actor. The names should match these roles, with no change in behaviour.

Today cGame.player is assigned in startPlayerSequence from whatever Actor is passed in. It is hidden and reset when state 2 is entered, and set to null in releaseSelectedUnit and in the case just before case 19 here. In between, the order-giving block reads its unitKind, below 5 for pets, and calls findCommandTarget on it. That is the selected unit, so I am renaming `player` to `selectedActor` everywhere: cGame1, cGame25, cGame28's stage-19 branch, cGame29 and the stateId 9 branch in Actor. The name `selectedActor` is already taken by the actor that cGame28 saves into savedPositions by slotIndex before dropping it, so that one has to move first, to `currentActor`. Doing the two renames in that order is what keeps either one from landing on the other. Actor already reads a cGame.currentActor, so I still need to check that this is the same field I am moving to. If it is a separate field, the rename would merge two references and change behaviour.

Nothing else should change. The conditions stay exactly as they are: progress 91 with unitKind 3 outside region 203, progress 101 with unitKind 4 outside region 204, and the 70 to 77 window for kind 1 and the 71 to 77 window for kind 2. The null-clears stay in the same places. Because these are bare static fields, the remaining files also need a project-wide search so that no stale `player` reference survives. A regression check should confirm that commanding and releasing a pet still produce the same dialog and tile marks.